Loading a scenario configuration fails in confusing ways. If the config file cannot be read or parsed, the error is printed and loading carries on with nothing loaded, and the file handle is never closed. Grid points written as whole numbers, such as [2, 3], crash the loader. A BLE sensor with a fractional sample frequency is rejected. A grid motion with an unknown mode, or with a fractional time per point, does not get the session duration it needs. Bad or unusual configs should either load correctly or fail clearly, naming the file.

In the config loader, the JSON file is opened with a FileReader that is passed straight into parser.parse and never closed. Any exception is caught, printed, and swallowed, so the method returns whatever jsonConfigs already held and later code fails far from the real cause. I will open the reader in try-with-resources so it always closes. After printing the stack trace I will rethrow as a RuntimeException whose message includes filePath and the original exception. That makes the failure visible to callers. The entry point probably needs to exit non-zero when loading fails, and that needs a check.

In the GridMotion switch, default comes last. It logs and sets mode to "mapping_mode" but then leaves the switch, so the duration adjustment for mapping mode never runs for an unknown mode. I will move default above the mapping_mode case so it falls through into that logic instead of copying it. The duration is also computed as (long) grid size times (long) getTimePerPoint(). This truncates fractional times per point: 0.5 becomes 0 and the total becomes zero. I will multiply first and round up with Math.ceil, so the session is never shorter than the grid walk. A two-point grid at 0.5 per point should then need a duration of 1.

For BLE, sample_frequency_hz goes through Long.parseLong, which throws on a value like "2.5". I will parse it with Double.parseDouble. The assignment only compiles if sampleFrequencyHz is a double, which it probably already is. Grid point coordinates are cast directly to double, but json-simple returns Long for integer literals, so [1, 2] throws a ClassCastException. Casting to Number and calling doubleValue handles both Long and Double.

Tests should pin down several things. A grid with timePerPoint 0.5 should advance points every half second and disable the actor once the grid is done. An unknown mode should still extend Session.duration. Integer point coordinates should load, a fractional BLE frequency should parse, and a missing or malformed file should throw rather than return silently.